The lazily built list of slash images in the prescription PDF configuration can be returned half-filled or duplicated when several requests hit it at once. Until it is fully loaded, callers should never see a partial or shared, still-growing list, so generated PDFs get complete image data.

Right now the getter checks whether slashList is null. If it is, it assigns a new empty ArrayList to the field straight away, then downloads each entry of slashNameList through OSSClientUtil.downloadLocal, Base64-encodes it, and appends it to the field. A second thread arriving during that loop sees a non-null field and returns a list that is still being filled, possibly empty. It may also read while another thread is adding to an unsynchronized ArrayList. Since this is a Spring config bean, the getter is probably called from concurrent request threads.

I'll build the list in a local variable and publish it to the field only once it is complete. I'll mark slashList volatile so the fully built list is visible to other threads. I'm not adding synchronization, so two threads may both download once at startup. That is wasteful but harmless, because the last write wins with equivalent content. setSlashList still assigns directly, which is fine. A test should call the getter from several threads and assert every result has the full slashNameList size.